The course list adapter starts the video detail screen with a bare literal request code, 5007. Whoever handles the result has to hard-code the same number separately, so the two can drift apart. The request code should come from one shared, named definition that both sides refer to.

In the click handler of RvMyCourseAdapter, I build an Intent for VideoDetailActivity carrying cid, cname and subject_id. I then call startActivityForResult on the Activity returned by activityContextOf with the literal 5007. The activity that receives the result in onActivityResult has to compare against that same number, and the literal says nothing about what the request is for. I could declare a private constant inside the adapter, but then the receiving activity still couldn't refer to it. The constants class in the shared util library, ConstantData, is already the natural home for values that several places use.

So I'll use ConstantData.COURSE_TO_VIDEODETAIL_REQUEST_CODE and add the import. That field probably still has to be defined with the value 5007 so existing behavior doesn't change. The onActivityResult handlers that check 5007 need a look so they use the constant too. A test should confirm that tapping a course still launches VideoDetailActivity with the same extras and that the result is still routed correctly.